The broker order list's item-child click handler casts each adapter entry to BrokerOrderData. The list now holds BrokerOrder items, so the cast is wrong or leaves a stale type dependency. Clicking an order's action buttons should work directly on the adapter's own item type.

Right now, in BrokerOrderFragment's setOnItemChildClickListener, I take brokerOrderAdapter.data[position] and cast it with "as BrokerOrderData" before branching on view.id, with R.id.tv_view being one of the cases. The file already imports BrokerOrder. The adapter is probably typed on BrokerOrder now. If so, the explicit cast is either redundant or fails at runtime with a ClassCastException whenever a button on a row is tapped. Either way it ties this fragment to BrokerOrderData for nothing.

I'll drop the cast and let the item take the adapter's element type, then remove the now-unused BrokerOrderData import. I prefer this to casting to BrokerOrder, because the adapter's generic type already supplies the right type. The branches that read fields from item still need a check that those fields exist on BrokerOrder, and so do the adapter declaration and the view model. A test should tap tv_view and the other child views on a loaded row and confirm the right order's data is used, with no crash.